The navigation helpers in RobotsFragment (the robot chat, chat picture, settings and subscription jumps) build their requests through calls and imports whose names are unclear, such as `for__3`, `new__3`, `else__3` and `break__2.if__3`. No one can tell from reading them which launch mode, animations or extras are set. We want these helpers, and the other screens that navigate the same way, to use the Butterfly library's documented public navigation API under `zlc.season.butterfly`. Each screen must still open the same destination with the same launch behaviour, animations and extras.

Right now each jump method in RobotsFragment follows the same steps. It creates a request with `IntentFactory.create`, then calls `for__3(for__2.native__2)`, `new__3(R.anim.window_ios_in)` and `try__3(R.anim.window_ios_out)`. Next comes one `else__3` call per key/value pair, and finally `break__2.if__3(request, requireContext())`. The imports come from `app.season.butterfly`. From the arguments I can guess the roles: an enum-like launch-mode value, an enter animation, an exit animation, extras given as pairs, and a final dispatch that takes a context. None of the names say any of this, which makes the code hard to review and easy to get wrong.

The fix is to call the library's own API directly: `withLaunchMode`, `withEnterAnim`, `withExitAnim` and `withExtras` on the request, and `ButterflyNavigator.open(request, context)` to dispatch. `LaunchMode` and `ButterflyNavigator` get imported from `zlc.season.butterfly`, the parent of the `zlc.season.butterfly.annotation` package the `@Agile` annotation already comes from. I could add a local helper that wraps the whole sequence, since it repeats almost word for word across four methods here. I'm not doing that in this pass. A one-to-one swap is much easier to check against the current behaviour, and it keeps the extras and their order visible at each call site.

The one real judgement call is the launch mode. Every call in this file passes `for__2.native__2`, and I'm mapping that to `LaunchMode.clearTask`. I still need to confirm against the library that this constant really means clear-task and not something else. If it's wrong, the back stack behaves differently in every screen that uses it.

Elsewhere, ViewPagerGalbeRexFragment uses a different constant, `throw__3`, which needs its own mapping. It also dispatches with `request.goto__3(...)` and collects a flow from the result, so its dispatch becomes `open(...)` on the request rather than `ButterflyNavigator.open`.

Apart from those names, everything stays as it is. The route strings and extra keys still come from `StringDecoder.decode`, and I'm not touching them. The extras keep their current order and value types: Int values such as `type`, `isAutoIn` and the literal 5 in `jumpToChatPictureActivity`, plus the string/string pair in the first helper. The analytics call before each jump except `jumpToSetting`, which has none, stays. `requireContext()` is still what gets passed, so these helpers still expect the fragment to be attached, as they do today.

The same import swap and call renaming have to happen in every file that uses the old names. That includes the ChatListFragment result-navigation collector, BaseChatActivity, ViewPagerGalbeRexFragment, ExploreFragment, and probably other places. ExploreFragment builds its request inside an `apply` block, so the calls there have no receiver but are renamed the same way. Once everything is converted, I'll search the project for remaining `app.season.butterfly` imports and `__2`/`__3` call names, because the old imports could otherwise keep compiling or leave the code half migrated.

A test should build the request the way each helper does and check five things: the launch mode is clear-task, the enter and exit animations are `window_ios_in` and `window_ios_out`, the extras arrive in the same order with the same key/value types, and `ButterflyNavigator.open` is called once with the fragment's context. For the flow-based path in ViewPagerGalbeRexFragment, the test should also confirm that the launch mode is clear-top and that the returned flow is still collected in `lifecycleScope`.